When a contact has no birthday, or a merchant has no joinedDate, the contacts list treats the missing value as the literal text "null". It then tries to split and parse that as a date. Missing values should count as empty so no bogus date is derived.

Right now getView builds `birthday` by concatenating "" with whatever `dataMap.get("birthday")` returns. For merchants it does the same with `dataMap.get("joinedDate")`. String concatenation with null produces the four-character string "null". That means the later guard `birthday != null && !birthday.equals("")` never catches a missing value. The code then splits "null" on "-" and fills `birthdayInfo` with a single-element array. The following code reads parts 1 and 2 as month and day, so this probably ends up indexing past the end of the array or showing garbage.

The simplest fix is to check the map value for null at each of the two assignments and use "" in that case. The existing empty-string guard then skips the split, as intended. I'm keeping the existing guards rather than rewriting them so the non-null path behaves exactly as before.

Tests should cover three cases. First, a type-3 entry without joinedDate. Second, a non-merchant entry without birthday. In both, `birthdayInfo` is never populated from "null". Third, a normal "1990-05-12" value, which still yields month 5 and day 12.